The file view class in the dialog2 package is named FileChooserView, which reads as if it were the chooser or a dialog view rather than the shared file view used across the application's choosers. It should be renamed to AppFileView, and every caller should use the new name.

In XmlImportAction, createFileChooser builds a LocalizedFileChooser, creates a FileChooserView and hands it to an ExtensionFileFilter, which then gets an extension and a description. FileChooserView is also created in many places: ExportFileAction, ExportHtmlAction, DirectoryChooser, ConfigFileChooser, ArchiveFileChooser, PreviewFileChooser, FilteredFileChooser, FileChooserDialog, the icon panel and a ui4 FileChooser. The class itself probably lives in dialog2 alongside LocalizedFileChooser. Since it is one view shared by all of them, I want the name to say that.

This is a pure rename. Each caller keeps its logic and only changes the import and the type and constructor it names. Local variable names such as localFileChooserView can stay as they are. I still need to rename the class file and its constructor, and grep the project for any remaining reference, including reflection or resource keys, before compiling. No new test is needed. A clean build is the check that every reference was moved over.